Our UI tests carry several private copies of a "find the TextView under this view that shows exactly this text" helper: one in MainFlow, one in Mine, and one in CustomFoodTest. They drift from each other. One skips views that are not visible, one compares the raw CharSequence, and one returns a plain View. Tests like DailyRecordTest borrow MainFlow's copy just to search a calendar or a report. I want one shared lookup that every test and flow helper uses, with a single, clear rule for what counts as a match, so lookups behave the same everywhere.

Today DailyRecordTest calls MainFlow.text to find the today cell and the "15" cell in the CalendarView, and the "253.4" value in the nutrition report list. MainFlow.text walks the tree depth-first and matches with contentEquals on the TextView's CharSequence. It never looks at visibility. Mine.text does the same walk, but it returns null for any subtree whose root is not VISIBLE, and it compares with toString().equals. CustomFoodTest.button has no visibility check and returns a View. So the same question gets three slightly different answers depending on which helper a test happens to reach for. A test in one class also depends on a flow helper in another class for something that has nothing to do with the main flow.

I'll put one static lookup on TestSupport, called textIn. That class already holds the shared click, idle and next helpers, so every test reaches it. I'll delete the three private copies and point every caller at it: the calendar and report lookups here, MainShellTest's bottom-bar labels, MineTabTest's rows, SettingsTest, and the dialog helpers inside MainFlow and Mine. I'd rather not keep MainFlow.text as a thin wrapper. That would leave two names for one thing and keep the cross-class dependency.

The real decision is the match rule, especially visibility. If the shared helper skips non-visible subtrees the way Mine.text did, any caller that used to rely on MainFlow.text finding a hidden view could now get null. The calendar could probably have hidden day cells with the same number, and dialog decor views can hold hidden buttons. If it doesn't skip them, Mine.open and tapInDialog could now land on a hidden row or button. The calendar and dialog callers still need a look under whichever rule I choose. The existing assertions pin the result down: todayCell.isSelected, the null background on day15, press asserting the button isShown, and the row-to-activity mapping in MineTabTest. These should keep passing unchanged under the shared helper.